Calling the toast helper from a background thread is unreliable. The fallback path can leave the worker thread in a bad state, and the cached Toast keeps whatever Context was first passed, which may be an Activity. Toasts should show correctly from any thread without holding on to an Activity.

Right now `toast()` caches a single `Toast` built from whatever `context` the first caller passes in. If that is an Activity, the file-level `toast` variable keeps it alive after the Activity is gone. The catch block handles off-main-thread calls by calling `Looper.prepare()` on the calling thread and showing a new Toast there. Nothing ever calls `Looper.loop()`, so that toast probably never appears. A second failure on the same thread makes `Looper.prepare()` throw, because a Looper already exists, and that exception escapes the catch.

I'll build the cached Toast from `context.applicationContext`. In the catch block I'll post the creation and `show()` to `Handler(Looper.getMainLooper())` instead of giving the worker its own Looper. The main thread already runs a Looper, so this works from any thread and can be called repeatedly.

Some gaps remain. The posted lambda still captures the raw `context`, and the shared `toast` field is touched from several threads without synchronization. Callers that worked around the old behaviour probably need a look.

A test should call `toast()` twice from a background thread, check that no exception is thrown, and check that the toast appears on the main looper.